The swipe layout holds its left and right buttons in one container, but that container is called leftContainer. The name suggests it only holds the left button, and a code comment has to warn that both buttons go inside it "despite its name". Anyone reading the drag callback or the layout code is misled. The field should carry a name that matches what it holds. Behaviour must stay the same.

SwipeLayout builds one FrameLayout and inflates both template_swipe_button_left and template_swipe_button_right into it. leftButton, rightButton and their text views are then looked up from that one view, yet the field is named leftContainer. SwipeDragCallback uses the field in three places. tryCaptureView lets it be dragged alongside content. clampViewPositionHorizontal gives it its own left bounds. onViewPositionChanged moves content so it follows the container, one leftButton width to its right, and keeps content's width. I'll rename the field to buttonContainer everywhere. A plain rename keeps the package-private field that the callback reads directly. Splitting it into two real containers would change the drag and layout maths, and that is not what is wanted here.

The rename has to cover every reference. That means the declaration and the creation in SwipeLayout, the inflate calls and findViewById lookups, the buttonsHidden Javadoc, and the "despite its name" comment, which becomes a plain statement. In the callback, the comments that still say "left container" are about geometry that really is tied to the left button's width, so they can stay. Other code, such as computeScroll and layoutButtons, may also touch the field and needs a look so nothing still refers to the old name. A test should confirm that both content and the container can still be captured, that the clamp bounds are unchanged, and that content still tracks the container during a drag.